Several composable slot lambdas have meaningless numbered names such as lambda_1 and lambda_2. At call sites, like the albums screen's empty and loading visibility slots, you cannot tell what each one renders without opening its definition. Each should have a name that says what it shows, so the screens read clearly and are easier to maintain.

In AlbumsScreen, the last two grid items each span the full line and wrap an AnimatedVisibility. One is visible when the albums are not loading and the list is empty, and the other is visible while loading. Their content comes from ComposableSingletonsAlbumsScreen.lambda_1 and lambda_2. Only the KDoc in that object says which one is the empty state and which is the loading state, so the call site gives a reader no clue. I'll rename them emptyState and loadingState to match what that comment says.

This is a pure rename. Types, receivers and visibility conditions stay exactly as they are, and the references in this file need updating along with the declarations in ComposableSingletonsAlbumsScreen. I'm doing the same cleanup in the other screens that use numbered lambdas: date format, statistics, ignored albums and vault. Every reference has to be updated, or the build breaks, so compiling is the real check here. A UI test could assert that the empty state appears only when loading has finished and no albums exist, and that the loading state appears while loading.